When an image is imported and no image with its id exists, the name lookup fails for names containing characters such as a backslash. Re-importing the same export then creates duplicate image rows instead of reusing or overwriting the existing one. Every image name should match reliably.

In SerImage, when the lookup by id gives nothing, the code builds an HQL string for a name match. It pastes getImageName() into a quoted literal and only doubles single quotes. A backslash, or any character the database or HQL layer treats specially inside a literal, passes through untouched. The comparison then probably runs against a different string than the stored name. The list comes back empty, foo stays null, and a second import inserts another row.

Adding more escape rules to the StringUtils.replace call would mean chasing dialect-specific rules. Instead I bind the name as a positional parameter through getHibernateTemplate().find, so the value never passes through literal parsing. find returns a raw list, so it needs an unchecked cast to List<TRpImage>. The size() == 1 check and the rest of the branch stay as they are, so an ambiguous name still yields no match. The test should save an image whose name holds a backslash, export it, delete it, import twice with OVERWRITE, and assert exactly one row with that name remains.